Sharing from the About screen breaks on Android 7 and later whenever an image is attached. The system rejects a plain file path handed to another app, so the share fails. Sharing with the image attached should work on current Android versions, and still work on older ones.

In AboutActivity the share intent checks that the file at imagePath exists and is a regular file. If it is, the code sets the type to image/jpg and puts Uri.fromFile(f) into EXTRA_STREAM. On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException. So whenever an image is present, the share fails. I'll replace that with a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. FileProvider also works on older versions, so I don't need to branch on the SDK level.

Other files need changes too. The manifest needs a provider entry with that exact authority, and a paths XML resource has to cover the directory imagePath lives in. Otherwise getUriForFile throws IllegalArgumentException. The support library has to be a dependency. A test should check that sharing with an existing image produces a content:// URI with the read grant. It should also check that when the file is missing, no stream extra is added.